The chemist record model carries the name OrderDetail. That name says nothing about what the record is: everything that uses it (the server's chemist page, the local chemist store, the picker dialog, the adapter, the filters) treats it as a chemist. Comments even have to say "the code calls a chemist record an OrderDetail here." The type should be named for what it holds, so readers stop stumbling over it.

Today model.OrderDetail is a plain Serializable class with an id, a name and more chemist fields. ObbeTecResponseData pages it, chemistDao stores it, OrderRepository hands it out through getOrder and takes it back through updateOrder, and ChemistPickerDialogFragment, ObbeTecAdapter, SharedFilterViewModel and OrderSummaryFilter all hold it as "chemist". The mismatch is only the name, so the fix is a straight rename of the class to model.Chemist. Every import and declared type moves with it. I keep the package and fields unchanged, and I don't touch repository method names like getOrder or updateOrder, parameter names like orderDetail in the listener, or the class-level comments beyond the type name. That keeps the change mechanical and reviewable. A wider rename of the repositories would be a separate step.

Because the class is Serializable and probably a Room entity behind chemistDao, I still need to check whether the table name is derived from the class name. If it is, an explicit table name or a migration may be needed. I also need to check any serialized bundles that depend on the class name. The test file in ChemistServicesTest only changes its imports and local types. Its existing assertions still pin down the behaviour: one chemist named "Alpha Pharmacy" from the filtered request, and code "C-1" with latitude 23.75 and longitude 90.39 kept after sync.